Expert photos and question pictures break when the server sends a picture value with no slash in it, such as an empty Pic. The list, detail and image dialog screens crash on such values. Separately, when loading the next page of the expert list fails, the "load more" button stays stuck and the page counter drifts, so retrying skips or repeats pages. Both should recover cleanly.

Today ExpertListViewAdapter, ExpertInfoDetailActivity and DialogActivity all take the file name with substring(lastIndexOf('/')). That keeps the leading slash and throws on substring(-1) when there is no slash, and an empty Pic is the easy case. I'll take what follows the last slash instead, using lastIndexOf + 1. With no slash that gives the whole string, and an empty value gives an empty name. The slash then moves into the directory prefix ("expert/", "question/"), so existing cached paths come out the same. In ExpertsListInfoActivity, the branches for errFlag 2 and the other error only show a toast. I'll reset CurPage to the last page actually shown, (arrayList.size() - 1) / PageSize + 1, and restore the button text to "加载更多...". The increment probably happens before the request, and this undoes it, so a retry asks for the same page.

In ExpertJobTest, expertListFromMainScreen and detailFromServerWhenNotStored should set an empty Pic on the second expert, to prove the list row and the detail screen survive it. The paging test should remove "experts" from the fake server, click load more, and wait for the label to come back. Then it restores the data, clicks again, and expects 25 names and no footer, which pins the counter reset. QuestionJobTest should click a picture cell and expect DialogActivity to open.